The session and service interfaces, along with AuthManager, declare return and parameter types through unclear aliases such as l_2, t_2, k_2 and core.t_2. The signatures should name the real RxJava and Kotlin types, Observable, Single, Pair and Unit, so callers can read them and implementations line up.

Right now AuthManager imports io.reactivex.l_2 and returns l_2<Boolean> from observeLoginState and l_2<Unit> from observeLogout. The SessionManager interface it implements declares l_2<t_2> for observeLogout, and its comment warns that this t_2 is core.t_2, not the io.reactivex.t_2 used by the other services. Its login takes a UseCase over k_2<String, String>. One short name stands for two different types depending on the import, and nobody can tell what any of these signatures mean. I'll use Observable, Single, kotlin.Pair and kotlin.Unit directly. That makes the misleading comment unnecessary, so it goes too.

In AuthManager only the import and the two return types change. The bodies still return loggedInSubject and logoutSubject. I still need to check that both subjects are declared as Observable-compatible types. The rename has to land in every interface and implementer together: LocationProvider and LocationSourceImpl, ProductDetailsApi, KillSwitchApi, CatalogApi and CartApi. Any remaining caller of the old names probably needs updating as well. The real check is that everything compiles and the overrides still match their interfaces. A test should confirm that observeLogout emits Unit and observeLoginState emits Boolean.